The row adapters, including the one for phone user info, set their text through the view holder's oddly suffixed setter variants instead of its plainly named ones. Rows should fill in exactly the same text through the ordinary holder setters, so one consistent setter family is used.

In `UserInfoAdapter.convert` I fill three views through `holder.setText2`. The name comes from `getUser_name` and is passed through `StringUtils.nullToEmpty`. The brokerage and service-scope lines are the same fixed text on every row, formatted into the `brokerage` and `service_scope` string resources. It is unclear why the suffixed setter exists at all. Keeping two names for the same job invites callers to drift apart, so I point this adapter at `setText` and leave the values exactly as they are.

The same swap is needed in the other adapters. `HouseInfoAdapter` also uses `setBackgroundResource2`, which becomes `setBackgroundResource`. I still need to check in `CommonViewHolder` that `setText` takes the same id and string arguments and behaves like `setText2` did, for example whether it also touches visibility. A test should confirm that a bound row shows the user's name, an empty name when it is null, and the formatted fixed brokerage and scope text.